In the shop search screen, the keyboard-action and tab-switch callbacks take a parameter named just `i`. That hides whether it is an IME action ID or a checked radio button ID, so the search and tab-switching logic is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Two callbacks in ShopSearchActivity use a bare `i`. In onEditorAction it is compared to EditorInfo.IME_ACTION_SEARCH, or the Enter key code is checked on a non-null keyEvent, to trigger submitSearch. In onCheckedChanged it is compared to R.id.rb_product and R.id.rb_shop to pick the fragment and the URL ("chsStore/getStoreItemByName" or "chsStore/getStoreByName"). Nothing is broken. The name simply forces a reader to know the listener signatures to tell an action ID from a view ID. I am renaming them to actionId and checkedId, which match the Android framework's own names for these parameters.

This is a local rename inside each method. Java parameter names are not part of the override signature, so the @Override annotations, callers and listener registration stay untouched. I keep every comparison, the null guard on keyEvent and the return values as they are. No new test is needed. A manual check that search-on-enter and tab switching still pick the right fragment is enough.